Date pickers whose constraints use a day-of-week rule, or a combination of rules, break when the picker's state is saved and restored, for example after the app process is brought back. The validators built for those rules can be written out with the picker's state but cannot be read back, so the restore fails instead of bringing back the same picker. Day-of-week and combined constraints should survive a save-and-restore and keep accepting and rejecting exactly the dates they did before. Single forward/backward limits already behave, and the combined case should too.

Today `create()` turns `DayOfWeek` and `Combination` into anonymous objects implementing `CalendarConstraints.DateValidator`. Each one has a hand-written `writeToParcel`: the day-of-week one writes the enum's name, and the combination one calls `create()` on each nested validator and writes it as a parcelable. The date picker stores its `CalendarConstraints`, validator included, in its saved state and reads it back later. An anonymous object cannot carry a static `CREATOR`, so the read has no way to rebuild it. The combination is also written without a count, so even with a creator a reader would not know how many nested validators follow. The `BackwardFrom`/`LaterThan` branches return the library's own validators and are not part of the problem.

I want named, top-level classes annotated with `@Parcelize`: one that holds a `java.time.DayOfWeek`, and one that holds a `List<CalendarConstraints.DateValidator>`. The plugin generates `writeToParcel`, `describeContents` and `CREATOR` from the constructor properties, so what is written and what is read can't drift apart. The enum and a list of parcelables are both types it handles, and the list carries its size. I could write companion `CREATOR`s by hand, but that is exactly the serialisation code that is already wrong here. The classes can stay private because `create()` is the only way in. The combination now builds its nested validators once, when it is constructed, and `isValid` checks the stored instances directly instead of calling `create()` on every check. The behaviour is unchanged: an empty list accepts every date, and otherwise the first rejecting validator returns false. The day-of-week check still converts with `fromEpochMillisecondsToDate`, in UTC, so the device zone cannot shift the weekday.

The `android.os.Parcel` import is no longer needed here, and `kotlinx.parcelize.Parcelize` is. The module probably also needs the Kotlin parcelize plugin enabled in its build configuration. I still need to check that, and I need to check that Robolectric is available for unit tests.

The test should build `CalendarConstraints` from a combination of `LaterThan(monday)` and `DayOfWeek(MONDAY)`, write it to a `Parcel`, rewind the parcel, and read it back the way a restore does. The restored validator must accept the following Monday and reject the Tuesday after it, which shows the weekday survived. It must also reject the previous Monday, which shows the nested forward validator survived.